After a successful machine log upload, the cleanup deletes the whole parent directory of the uploaded zip. That can wipe unrelated files that share the folder. Cleanup should remove only this run's day log folder and the uploaded zip, and leave everything else in that directory.

When machineDelete is set and the final upload succeeds, the code builds a File from localMachineFile. If the file exists, it calls FileUtils.deleteFile on localFile.getParent(). That removes the entire directory holding the zip. If that directory is shared, for example by other days' logs or other app data, all of it is lost. The constructor receives the date but keeps it only inside machineDir, so the date isn't available when the delete runs.

I'll store the date in a new machineDate field in the constructor. Cleanup will then delete only the sibling folder named UserUtils.getUserId() + "_" + machineDate, plus the zip itself via localFile.delete(). I'm assuming the day folder really follows that naming. I still need to check where the zip is produced to confirm it. If the user id can change between zipping and upload, the folder won't match and will be left in place. A test should show that the parent directory and unrelated siblings survive, while the day folder and zip are gone.